The store selection screen still sits on our own wrapper types: a custom activity base class, a hand-rolled view lookup helper and a home-grown timeout policy that is stored on a request field. The login screen and the transaction history screen are moving to the standard AndroidX and Volley classes, and the store picker should follow so the screens stay consistent. The picker must behave as before: the store list, loading spinner and empty message show the same way, and the stores request keeps a 10-second timeout with one retry.

Today SelectStoreActivity extends ActivityResultTask and looks its views up with ViewLookup.findChildViewById. It inflates layout 2131492903 and then walks the progress bar, recycler, empty text and required text ids in a nested chain, recording missingId as it goes. After that it sets a LinearLayoutManager on the list, shows the spinner, hides the empty text and sends an AuthRetryRequest to the stores endpoint. The retry behaviour is set by assigning a TimeoutPolicy(10000, 1) straight to stringRequest.retryPolicy. The binding holder comes from holders.DeferredCallback and exposes its views as listView, loadingView and messageView. None of these names say which view is which.

The other screens are dropping these wrappers for the real types. LoginActivity now extends AppCompatActivity, uses Volley's DefaultRetryPolicy and RequestQueue, and uses Gson. TransactionHistoryFragment extends androidx Fragment and uses ViewBindings. The store picker is the odd one out. Leaving it on the old base class and helpers means two ways of doing the same thing, so I want it aligned.

The plan is to extend AppCompatActivity, replace each ViewLookup call with ViewBindings.findChildViewById, and take DeferredCallback from the callbacks package. I keep the nested null-check chain and the missingId bookkeeping exactly as they are, so the layout check reports the same missing id. I could set the retry policy through a field again, but Volley reads the policy that setRetryPolicy stores. Assigning a field on the subclass risks the queue never seeing it. So I call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 1 retry and a backoff multiplier of 1.0f. A multiplier of 1.0 doubles the retry's timeout to 20 seconds rather than keeping it at 10. If the old policy scaled the timeout in some way, that would need a look. I also declare emptyParams as HashMap, which probably matches what the request constructor parameter now expects.

The binding fields become storeList, progressBar and emptyText, which match the local variables the lookup already uses. That rename only works if the DeferredCallback class in the callbacks package really exposes those names. I need to check it, along with the place where the binding is constructed from the looked-up views. ClientHolder.enqueueRequest also has to accept the request once it carries a Volley policy. Beyond that, AuthRetryRequest probably needs to be a Volley Request subclass so that setRetryPolicy exists on it.

A test should launch the activity and assert three things. The recycler has a LinearLayoutManager, the progress bar is VISIBLE, and the empty text is GONE before the response arrives. It should also capture the enqueued request and check that its retry policy reports a 10000 ms timeout and at most one retry. A layout missing one of the ids should still fail on the same id as before.